The right-hand category menu can crash when it is given no child list while a focus id is set. When the selection comes back empty, it can also keep a stale focused view from the previous data. The menu should survive empty or missing content and not hold on to an outdated focus target.

Right now `notifyData(mContents)` runs and `mSelectedPosition` is reset to 0. Then, if `mFocusID` is non-empty, the code loops over `mContents.size()` without checking for null. A null content list with a focus id set therefore throws. Further down, when `selected` is null the method returns early. The comment there admits that `mCategoryId` and the adapter keep showing the previous data, and `lastFocusView` also keeps pointing at a view from that old state. Anything that later restores focus through it would probably land on a view that no longer matches.

I'll add a null check on `mContents` next to the existing `mFocusID` condition instead of restructuring the method. That keeps the loop's semantics unchanged, including the last-match-wins behaviour. In the null-selection branch I'll clear `lastFocusView` before returning. I'm not touching `mCategoryId` or the adapter. Whether `notifyData` itself handles null still needs a look. A test should pass null contents with a focus id set and expect no exception. It should also check that `lastFocusView` is null after an empty selection.